The parts DAO's insert, update and delete methods take their argument under the name `note`, which looks copied from a notes DAO and misleads anyone reading or calling them. The parameter should be named for what it actually holds, a part. The documents DAO has the same problem.

In DaoParts, insertPart, updatePart and deletePart each take a Parts object, but the parameter is called `note`. It is probably a leftover from copying a notes DAO. DaoDocuments has the same leftover on insertDocument, updateDocument and deleteDocument, so I am fixing both together: `part` in DaoParts and `document` in DaoDocuments. Room's @Insert, @Update and @Delete work from the entity type, not the parameter name, so the queries and the SQL do not change. Only the @Query methods bind by name. Their `:id` placeholders match their `id` parameters and stay as they are.

The one thing to watch is named-argument calls in Kotlin, such as `insertPart(note = ...)`. Those would break, so I need to search for them and update them. Positional calls are unaffected. No new behaviour needs testing. It is enough that the project compiles and the existing DAO tests, if there are any, still pass.